When the backend answers a startup request with an error status instead of failing outright, or leaves a field such as the primary colour empty, app loading stalls or crashes instead of carrying on. A 500 on news or preferences, or a 404 on the company lookup, should be handled like a failed request so loading finishes. For an internal-use-only company whose registration check errors, the user should see the generic "something went wrong" error screen.

With Retrofit, an HTTP error status still lands in onResponse, just with a null body, so AppDataSync treats it as success. In the company lookup, companies.get(0) runs on a null list and throws. An empty list throws there too. In checkRegistration, a failed preferences load leaves appPreferences null and nothing further happens, so the callback never gets its remaining steps. The registration switch unboxes response.body(), which is null on an error status. My plan is a shared check at the top of each onResponse that sends any unsuccessful or bodiless answer to that callback's own onFailure. That way error statuses reuse the existing failure paths and I avoid writing separate handling at each call site. For the company list, I treat null or empty as an IOException failure. When preferences are missing, checkRegistration falls back to the company's own IsForInternalUseOnly flag, as checkInternetAndLoad probably does.

The test should pin down several cases. A 500 on G/News, together with a null PrimaryColor, still yields AppDataSync.stepCount steps. Whether a null colour is already tolerated, or needs its own guard, still needs a look. A 500 on G/Preferences and a 404 on Company/WithSettlements also give the full step count. In the 404 case the company stays id 27. Finally, an internal-only company whose registration check returns 500 reaches ErrorFragmentActivity showing fc_something_wrong.